The Home tab breaks in two ways. If the role request fails when the main screen opens, there is no menu. Coming back to the screen then asks for the badge counts again, and their result reaches a menu that was never set, so the Home page fails instead of showing the counts. Separately, after moving between tabs (for example Count, then Me, then Count again) and having the activity recreated, the wrong fragment can be taken as the current page, and more than one page can end up visible. Either way the user is left without one working Home page.

In HomeFragment, menu is a lateinit list that only a role response fills. The getCountHint subscriber in initViewModel matches count results onto menu items by their type key, and the code's own comment says menu must already be assigned when it runs. When the role request fails, nothing assigns it. A later pause and resume asks for the counts again, and touching menu then throws. I will give menu an empty mutable list as its starting value. The menu is then simply empty until a role response builds it. The fixed TextViews for the callback, visit-shop and alert counts still get their values, and no menu item is matched. This is simpler than guarding every use with isInitialized, and it keeps the "no menu" state an ordinary empty list.

In MainActivity, the recreation branch sets preFragment to whatever supportFragmentManager.findFragmentById(R.id.flContainer) returns. The pages are shown and hidden inside the same container, so that lookup can return a hidden page, probably the most recently added one, and not the page the user was on. With preFragment wrong, later tab switches hide the wrong page and two pages can stay visible. I will pick, from supportFragmentManager.fragments, the fragment whose id is flContainer and that is not hidden, and cast it to BaseFragment. If no such page exists, first throws, as the old !! did on an empty container. A non-BaseFragment still fails the cast, as it did before.

The test covers both faults in one run, since they combine in practice. It logs in, sets Api.appSecret to a refused value so the role request fails, and sets up MainActivity until the loading dialog closes. It resets the secret in a finally block so later tests are unaffected. Then it pauses and resumes and waits until tvCount3, tvCount5 and tvCount6 show the badges for callback_count, visit_shop_count and alert_count, taken from repo.getCountHint.

Next it clicks btn_count, btn_me and btn_count, recreates the activity, and collects the flContainer fragments whose views are visible. It asserts that this list is exactly HomeFragment. That covers both the "only one page visible" rule and which page it is. How the activity settles on Home after recreation still needs checking against the navigation code, not just assuming it.